Removing a range of elements from a PBasedSequence backed by an indexed container, such as an array-like sequence, skips elements and can run past the intended range. Range removal should remove exactly the requested elements and report the right indices, whatever the underlying sequence type is.

In the range-removal loop, each pass records first.index() in removedIndices, removes first.iter from the underlying Sequence, and then always calls first.advance() before decrementing n. That assumption holds for a linked sequence, where the iterator stays on the removed node and must step forward. In an indexed container, removing at a position shifts the next element into that same slot. So advancing skips one element on every pass, and the recorded indices drift. Also, the end position of the range moves back by one with each removal.

My fix branches on whether first.iter is a RandomAccessIterator. If it is, first stays where it is and last.retreat() keeps the end position in step. If it is not, the code keeps the existing first.advance(). The n-- bookkeeping stays the same. A test should remove a middle range from an indexed sequence and from a linked sequence. It should check the remaining contents and the reported removed indices in both cases.